On the points history screen, three things misbehave. If the server refuses the history request, for example because the session has expired and the user must log in again, the loading spinner never goes away. After "load more" finishes, the whole screen freezes for about a second before scrolling to the new rows. And pull-up-to-load stays enabled even when the last page has been reached. The spinner should close on a refused request, loading more should not stall the UI, and pull-up should be offered only while more pages remain.

In the callback for the history request, only the success branch posts anything to the handler: message 19 after a refresh or 20 after a load-more. Any other result code falls through silently, so the progress dialog stays up. I'll add an else branch that sends message 17, which the comment calls stopping the refresh. Its case probably ends by dismissing progressDialog, but I still need to confirm it does nothing that assumes a successful load. The login-first toast is presumably shown elsewhere. A test should log in, clear the server's sessions, open the activity, wait for that toast, then check that the latest dialog is no longer showing.

Case 20 calls Thread.sleep(1000) inside the handler, which runs on the main thread, so nothing redraws during that second. The delay is only meant to let the list settle before smoothScrollToPositionFromTop((page-1)*10, 0, 500). Posting a Runnable with postDelayed on lv_integral_list keeps the same one-second delay and the same target without blocking anything. The existing load-more test should switch to a wait helper that also fails if the main thread stalls for a second or more while waiting for row 12.

For the pull mode, case 18 and case 19 both set PULL_FROM_END. Case 18 probably signals that there is no more data, so it should set DISABLED. Case 19 should disable pulling when page equals count and otherwise allow PULL_FROM_END. I need to check how page and count are maintained, in particular with an empty history, so that the comparison matches the last page.